On the add-shipping-address screen, choosing a different province leaves the previously picked city and district showing, still stored as selected. The same happens to the district when the city changes. Picking a new parent region should clear any child selections that no longer belong to it, so a mismatched address can't be saved.

Today the picker callback in AddShippingAddrActivity handles case 1 by setting mTvProvince's text and selectedProvinceId from provinces.get(range.start). Case 2 does the same for the city with cities.get(range.start). Nothing touches the lower levels. So switching province keeps the old selectedCityId and selectedDistrictId and their labels, even though they belong to a different province. I'll compare the incoming id with the stored one before overwriting it. Only on a real change do I blank mTvCity and mTvDistrict and reset their ids to -1, which I'm assuming is the "nothing chosen" value. I still need to confirm what the field initialisers and the save validation treat as unset.

Re-picking the same province leaves the children intact, so a user who just confirms again loses nothing. A city change clears only the district. WithdrawDepositActivity and OpenStoreSaveActivity have the same gap and get matching handling. The withdraw screen resets cityId to 0 rather than -1.

A test should cover three cases: switching province clears city and district, switching city clears only the district, and re-selecting the same value preserves everything.